Code reaches the shared API service through two different properties on ApiHolder: `api` in some places and `apiService` in others. Every network call, including the invitation calls in InviteListViewModel, should obtain the service one consistent way. That avoids divergent instances and leaves one place to control how the service is provided.

Right now InviteListViewModel calls `confirmInvitation(id)` and `getReceivedInvitations()` on `ApiHolder.api`. Other callers use either `ApiHolder.api` (LoginViewModel, ReadTimeTracker) or `ApiHolder.apiService` (WxViewModel, UserArticlesViewModel). Two entry points to the same service make it unclear which instance a caller gets. They probably allow the two to drift apart, for example if one is rebuilt after a configuration or session change and the other is not. I want every caller to go through one accessor on ApiHolder that is called at request time, instead of reading a stored property. That way the holder decides what to return on each call. Keeping one of the two properties would still freeze whatever value it held.

In this file only the lookup changes. The handling after each call stays the same, including the null check on `rst` and the `code() == 200` branch. The same swap has to happen in every other caller. After that, the old `api` and `apiService` members can probably be removed, so any missed reference fails to compile. A test should check that both invitation calls reach the service through the holder's accessor and still post the body on a 200.